The app's entry point for the signed-in user is still the awkwardly named `getUser_2()`. Nobody can tell from the name that it returns the current user whose default home, rooms and bridge every screen works on. Call sites across the activities, including hub connection, room creation and room editing, should read clearly, with no change in behaviour, so future maintenance is less error-prone.

Right now the hub connection screen reaches the user three times through `KeenApplication.getInstance().getUser_2()`. The first call gets the default home id for `activateBridge`. The second sets the returned `Bridge` on the in-memory default home in the success callback. The third puts `home_id` into the analytics parameters before tracking the third-party hub dialog. The room activities use the same accessor for `getDefaultHome()`, `getZonedHome()`, `storeHome()` and `getId()`. The `_2` suffix says nothing about what the method returns, and it invites confusion with whatever the un-suffixed accessor is. I am switching every caller to `getCurrentUser()` rather than adding another alias beside the old one, so that only one name stays in use.

This is a straight rename. Each call keeps its arguments, its ordering and its callbacks, and I am not touching the null handling around the default home. The rest of the call sites in other activities have to move in step. The accessor's definition in the application class also needs a look, so that nothing still references the old name. A compile of the whole project is the real check. Beyond that, an existing test around bridge activation should still pass the same home id and store the bridge on the default home.